The click listeners for the photo-frame sheet name their fields and constructor parameters textSticker, textStickerBottomSheet, obj and dialog. The sheet and item they hold are not specifically text stickers. The names should say plainly what is held, so the code reads correctly to maintainers.

DismissAndApplyListener keeps the activity, an Object for the sticker and a Dialog for the sheet. On click it removes the sticker from stickerView, invalidates so the redraw no longer shows it, and then dismisses the sheet. The field names textSticker and textStickerBottomSheet imply a text-only sticker in a bottom sheet. The parameters obj and dialog say nothing at all. Sibling listeners reuse the same names for an image label and a filter launch, so the names mislead. I'm renaming the fields and the constructor parameters to sticker and sheet.

Behaviour must stay identical. Removal still comes before invalidate, and dismiss still comes last. The constructor argument order of activity, sticker, sheet is kept, so callers need no edits. The fields are private, so nothing outside reads them. The same rename goes across the other sheet listeners for consistency. A test should confirm that clicking removes the sticker, invalidates the view and dismisses the dialog, in that order.